The home screen's feed has a banner row that auto-scrolls on a timer, and that timer runs on its own thread. When the home screen is closed, the thread keeps running, so every visit leaves another background timer behind. This wastes resources and can touch views that no longer exist. The banner timer should stop when the home feed goes away, and a regression test should hold it to that.

In FragmentHome, the adapter keeps a bannerTimer that drives the banner auto-scroll on a separate thread. The fragment has no teardown for it. Destroying the HomeScreen activity destroys the fragment, but the timer thread is not told to stop and keeps ticking. The simplest fix is an onDestroy override in FragmentHome that cancels adapter.bannerTimer before calling super. It needs a null guard on both the adapter and the timer, because the fragment can be destroyed before the feed has loaded or before the banner row has bound. I am tying cancellation to the fragment's onDestroy rather than to the adapter, because the fragment owns the adapter's lifetime. Cancelling in onPause would be a change in behaviour that I don't want here. I should still check whether the adapter ever replaces bannerTimer without cancelling the old one.

For the test, HomeScreenTest now covers Job 11 as well as Job 10. The test signs in, takes a snapshot of the live threads, and builds HomeScreen with Robolectric. It then idles until a new thread named "Timer-" appears, which is java.util.Timer's default naming. Next it pauses, stops and destroys the screen, and for each new timer thread it joins with a 5000 ms limit and asserts the thread is no longer alive. Filtering against the earlier snapshot keeps timers from other tests from affecting the result.